When the player walks to the bank for a trip, the walk stops inside the bank's region but outside the bank's area. The bank trip then never starts, so no bank is opened and nothing is withdrawn. The trip should carry on from that stopping point so the loadout is withdrawn as expected.

The test puts the player exactly on BankLocation.CASTLE_WARS.getLocation(). That spot is the one place where the bank-trip logic already works, so it hides the real case. WalkToBankTask probably ends its walk once the player reaches the bank's region, not once they reach the tile inside the area. The trip then probably checks getArea().contains(player) to decide whether it is at the bank, finds it isn't, and never issues "open bank". That check needs a look in the trip code. The fix is to accept the player as at the bank whenever they are in the bank's region, or within reach of a banker or booth, and stop requiring area containment.

In the test I move the player to (2470, 3120, 0) and assert that CASTLE_WARS's area does not contain them, so the setup really is the gap case. After one tick the expected actions stay the same: open bank, withdraw 1 x 400, withdraw 2 x 300.